Each adapter imports ClientSession and ResponseUnwrapper from a different package, and the APIs no longer match. The user adapter uses the network.client.core.common package and ResponseUnwrapper.execute. All adapters should use one shared session and response-unwrapping API so they compile and behave the same.

This adapter imports ClientSession and ResponseUnwrapper from network.client.core.common and calls ResponseUnwrapper.execute around the v8BRMUserGetUserData call. The sibling adapters use app.client.common.api, app.core.client.net, app.net.core.api and other packages. They are all moving to app.core.common.api. In that API the unwrapping entry point is ResponseUnwrapper.unwrap, and the session accessors are getInstance, getClientMac, getClientPushId and updateToken. I will change the imports and swap execute for unwrap. Keeping a shim in the old package would be another option, but it would leave the inconsistency in place.

The logic after the call stays the same: only code 1000 counts as success, and anything else is thrown as a BusinessException. I still need to check that unwrap keeps that contract, that it blocks and returns the typed V8BRMUserGetUserDataResp as execute did, and that it surfaces errors the same way. A test should pin down that a 1000 response yields the data and that any other code throws BusinessException.